Calling createInstance again for another SDK rewires every proxy made earlier, because they all dispatch through the shared static method map. A proxy handed out before should keep calling the implementations it was built with, whatever later instances register.

Right now invoke resolves the target object with sdkMap.get(ProxyUtils.getMethodSignature(method)). sdkMap is static and shared by every CLInvocationHandler, so each proxy looks up its target at call time, not at creation time. When a later createInstance call puts entries into sdkMap, and any signature collides, every older proxy silently starts routing to the new object. A missing signature is no better: the catch just prints and falls through to a default return value, so the misrouting never shows as an error.

My fix is to give each handler a private final copy of sdkMap, taken when the handler is constructed, and to look up signatures there. Clearing or resetting sdkMap per call is the obvious alternative, but it would still mutate state that older proxies depend on. The snapshot only works if createInstance fills sdkMap before it builds the handler. I still need to confirm that order. A test should create two instances whose methods share a signature and check that the first proxy still reaches its original target.